The helper that hides a song's loading spinner implements an unclearly named interface `l` with a method `a()`. It should plug directly into Picasso's image loading, so the spinner disappears whenever the cover art finishes loading, whether the load succeeds or fails.

Right now the class implements `l` from `b.d.a` and overrides `a()` and `onSuccess()`, and both set the progress bar to GONE. I can't tell what `l` or `a()` stand for, which makes it hard to reason about or pass anywhere. The main screen imports `com.squareup.picasso.Picasso`, and its song pager probably hands this object to a Picasso load. So the natural contract is Picasso's `Callback`. I'll keep the behaviour and point the type at that interface. The failure handler becomes `onError()`, and `onSuccess()` stays as it is.

The catch is the `onError` signature. A no-argument `onError()` only overrides if the Picasso version on the build path declares it that way, so I still need to check the dependency. The `task` field remains unused here. Any call site still expecting `l` needs a look. A test should confirm the bar ends up GONE after both a successful and a failed image load.